The data models, interactors and data store that the transports loader depends on have had several members renamed to clearer names: the nearby-transports state flags and count, the per-type marker lists, the free-transports request parameters, the parking list, the overlay visibility flag and the GPS state stream. The loader still uses the old names, so the project no longer builds. The loader needs to use the new names while behaving exactly as before. Map camera moves, zoom thresholds, activity filtering and the nearby/others labels must all work as they do today.

Today the loader builds two pieces of state. When there is neither a load nor a user gesture, it returns the incoming `NearbyTransports` with only the "nearby shown" flag cleared. Otherwise it builds a reset copy with both flags off, a zero count and null markers. It then checks the data store's visibility flag. On the first pass it sets that flag to true and runs the visible-marker check against the incoming state. For loading, it empties all four marker lists below `mapZoomConfig.transports.dot.from` and still records the camera location. Above that zoom it calls `getFreeTransports`, drops bikes, scooters and e-bikes that match an active ride's `transportIdentifier`, and maps the parkings. `applyVisibleMarkers` returns the previous state unchanged when fewer than `MAX_VISIBLE_MARKERS` (3) markers are visible. Otherwise it turns the cluster flag on and stores the count.

None of that logic is wrong. The collaborators have been renamed, and the loader has to follow them. On `NearbyTransports`, the two "shown" flags become label-visibility flags, the bike count becomes an "others" count, and `markers` becomes `nearestMarker`. On the transports state, the lists gain a `Markers` suffix. The interactor takes `latitude`, `longitude`, `radiusByMeters` and `includeEmptyParkings`. The free-transports result exposes `parkings`. The data store flag is `visible`. The GPS interactor exposes `gpsStateFlow`. `isNoNearTransport` is now a function rather than a property, so it needs parentheses.

I considered keeping the old names alive in the model classes as deprecated aliases so this file could stay as it is. That would leave two names for every field and hide which one is meant, so a direct rename at each use is cleaner. It also keeps the loader reading the same way as the models it fills in.

A few spots need more than mechanical care. The request uses named arguments, so each old argument has to land on the right new parameter. `visibleRadius` should go to `radiusByMeters`, and I should check that the radius is already in meters and not in some other unit, because a silent unit change would alter which transports come back. The `markers` to `nearestMarker` rename suggests a single value rather than a collection. I need to confirm the type is still nullable and that null still means "nothing to show", so the reset state keeps its meaning. Turning `isNoNearTransport` into a function probably keeps the same computation, but I should look at its body to make sure it still decides the empty-list case the same way. The GPS read still uses `.value?.isAvailableGps != true`, so a null state still counts as unavailable.

Beyond this file, every other reader of these fields has to move to the new names as well. That probably means the view model or UI that renders the nearby and others labels, and whatever code clears the data store's visibility flag so the marker check runs again. A compile of the whole module will catch anything missed, because none of the old names survive.

Tests should pin down that behaviour is unchanged. With no load and no gesture, only the nearby label flag is cleared. Below the dot zoom threshold, all four lists are empty and the location is recorded. Activity-linked bikes, scooters and e-bikes are filtered out, and parkings come from the renamed list. On the first pass the visibility flag is set and the incoming state is used. With two visible markers the previous state comes back untouched. With three or more, the others label is on and the count is set. The interactor should also be verified to receive the latitude, longitude, zoom, radius and empty-parking flag in the right parameters.